The Parcelable adapter for MarketProduct.BoxCountUnit, like its sibling adapters for Taxes, WithTax, Prices and Discounts, talks to its IdentityCollection through single-letter methods (a, b, c), overloaded by argument count and type. It is unclear which call looks up, stores, reserves or checks an id, so the code is hard to review and probably does not line up with the collection's descriptive API. Each call should name the operation it performs, with write/read behaviour unchanged.

Today write asks the identity map whether the BoxCountUnit was already written with a(boxCountUnit) and compares the result against -1. If it was, it writes only that id. Otherwise it registers the instance with b(boxCountUnit) and writes the new id followed by description, id and title. read uses a(id) to see whether the id is known, c(id) to spot an id that is reserved but not yet filled, which throws the ParcelerRuntimeException about an instance loop, and b(id) to return the stored instance. For a new id it calls a() to reserve a slot, stores the fresh object there with a(reservedId, boxCountUnit), fills the fields, and finally stores it again with a(id, boxCountUnit). The same name a covers four unrelated operations, told apart only by arity and argument type, which is why the code is so hard to follow.

I am mapping each call one-to-one onto the descriptive IdentityCollection methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep the -1 sentinel, the reserve-then-put ordering that makes loop detection work, the field order and the exception text exactly as they are, because any reordering would break parcels already in flight or loop detection. The other MarketProduct adapters (Taxes, WithTax, Prices, Discounts) need the same mapping, and probably further adapters do as well, so that no caller is left on the short names.

A test should round-trip a BoxCountUnit through a Parcel and check all three fields. It should also write one instance twice and confirm that both reads return the same object.